The AppConfig fields used by the player screens have opaque names like settingAd and settingL, so nobody reading TvPlay2 can tell what gets appended to the stream URL or passed to the player. The fields should get names that describe their purpose, and player behaviour must stay exactly the same.

TvPlay2 builds the playback Uri by appending AppConfig.settingAd to streamUrl. It also passes AppConfig.settingL as one of the extras on the VLC intent. From SingleChannelActivityEe I can see that settingAd holds the text downloaded from settingAh, which works as a stream suffix. That makes streamSuffixEe and streamSuffixUrlEe fitting names. settingL is a player extra, and TvPlay3 uses it too, with a decoded string appended to it, so I'm calling it playerExtra. This is a pure rename. The StringBuilder still turns a null stream into the text "null", and the extras keep their order and keys.

Many AppConfig fields are being renamed at the same time, so every reference has to be updated together: TvPlay2, TvPlay3, SingleChannelActivityEe, AceStream, and probably other screens that still need a look. Renaming serialVersionId to serialVersionUID changes the serialization identity, and that is worth keeping in mind. A build that compiles cleanly is the main check. A test could also assert that the Uri TvPlay2 builds is still the stream plus the suffix.